On the height questions page, typing non-blank text that isn't a number into the feet or inches/centimeters field throws a NumberFormatException when answers are updated, which can crash the page. Such input should instead be ignored, leaving the previous stored answer unchanged.

Right now updateAnswers returns early when areAllAnswered is false, so an incomplete form keeps the previous answer. A blank feet field is read as 0, which areAllAnswered allows only in centimeters mode. Once the guard passes, Float.valueOf runs on the trimmed text of edit1 and edit2. The existing comment already admits that non-blank text that is not a number makes that call throw. Being "answered" apparently means non-blank, not numeric, so a stray character reaches the parse and the exception escapes the method.

The simplest fix matches the existing early-return behavior. I'll wrap both parses in a try block, catch NumberFormatException, and return, which leaves the stored answer as it was. I could instead tighten areAllAnswered to check for numeric input. But that would also change how the form reports completeness, so I'll leave it alone. The meters conversion after the parse stays the same. I'll update the comment to match. A test should enter non-numeric text into each field in turn and confirm that nothing throws and the answer is unchanged.